The login methods of NdCommplatformSdk (login, autoLogin and loginBySession) are hard to read. Their result variable is called "bool", which says nothing about what the value means. autoLogin is worse: its parameters carry clumsy "param" names, and it also keeps final copies of them under different names. As a result the same context, listener and config each go by two names, and the callbacks use one name while the surrounding code uses the other. Please make these methods use clear, consistent names. Behaviour and return values must not change, because callers depend on whether a login was actually started.

Right now login, autoLogin and loginBySession each keep a local boolean named bool. It ends up holding whether a login attempt was actually started. In login it is false when loginConfig is null or has no credentials, and otherwise it is the result of doLogin. In loginBySession it is false when the saved config is missing, lacks credentials, doesn't remember the password, or has an empty saved password. In autoLogin it becomes true only after initTransportAisle is kicked off on either the third-account path or the saved-password path. Naming it started says exactly that, so I'll use that name in all three methods.

autoLogin has the bigger readability problem. Its parameters are paramContext and paramNdCallbackListener. It then copies them into final locals context and listener, and copies config into a final loginConfig. The only reason for those copies is to let the anonymous NdCallbackListener instances capture them. That leaves two names for each object. The method body passes paramContext to getThirdAccountValue, getPassword and initTransportAisle, while the callback calls doLogin(loginConfig, context, listener). A reader has to confirm the pairs really are the same objects.

I could keep the copies and rename only the parameters. But the cleaner fix is to name the parameters context and listener directly, drop the three final copies, and let the callbacks capture the parameters and config themselves. That works only if the captured variables are effectively final. Neither parameter is reassigned. config is assigned once from getSavedLoginConfig and then only mutated through setPassword, which does not count as reassignment. So capturing is fine, as long as the project compiles at a Java level that allows capture of effectively final variables. That source level still needs a look before I commit to this route. If it turns out to be older, I'd mark the parameters and config final instead of reintroducing copies.

The other thing to check is the body of the first callback, the third-account path that uses thridAccountValue and thridAccountKey. Everything that callback references has to resolve under the new names. If it used loginConfig, or referred to context or listener expecting the old copies, it must end up pointing at config and the renamed parameters. Since the copies held the very same objects as the parameters, any such reference still means the same thing. The odd spelling thridAccount is outside this rename and I'll leave it alone.

Nothing outside these methods should need to change. Callers see the same signatures apart from parameter names, which Java callers don't depend on. The return values and the order of side effects stay the same: the login process listener is still set before login starts, and initTransportAisle is still called before doLogin on the password path.

Since this is a pure rename, tests should pin down that behaviour is unchanged. login should return false for a null config or one without credentials. autoLogin should return false when there is no saved config or auto-login is off. It should return true, and eventually reach doLogin with the saved config, when a saved password exists. On a non-zero transport result it should call the listener with that code and null. loginBySession should return false when the saved password is empty.